The pre-order time someone picks on the order form is only painted into a text view and then lost. If the form is rebuilt, or the app comes back to an order in progress, the chosen time is gone and the panel shows nothing. The picked time should stay with the order like the other form choices, and the view should show it whenever it is created or refreshed.

At present PreOrderTimeView opens a TimePickerDialog that starts at the current hour and minute. The callback formats R.string.mv_pre_order_time with the raw hour and minute and makes the text view visible. Nothing keeps the value, so a newly built view starts empty. The fix is to store the time as an order choice in AppSettings, using the getPreOrderTime and setPreOrderTime pair. Its "pre_order_time" key goes into ORDER_KEYS so that hasOrder and resetOrder cover it. The view then reads from that store in updateLayout, an override of BaseFormView's that still calls super. I call it from the constructor, and from the picker callback after saving.

I keep the value as a single "HH:mm" string formatted with Locale.ROOT and %02d. That gives a fixed form, two digits each for hour and minute, whatever the device locale is. The string resource now takes that one string argument instead of two numbers, so it probably needs its format changed to match; I still have to check that. A null value leaves the view untouched, so with no time kept it stays as the layout inflates it. A test should pin down several things: picking 9:05 stores "09:05" and shows it, a new view shows the stored time, and resetOrder clears it.